The orbit loading indicator does not work against the floating-oval animation class it relies on. It constructs and starts its animation through names that no longer line up with that class, and it fills its shape with the state's `duration` instead of a color. The indicator should build on the existing floating-oval animation, start it when the indicator enters composition, and draw in the color the caller passes, so the loading screen's three shapes show their themed colors.

Right now `OrbitIndicator` remembers a `FloatingOvalState(color, amplitude)`, starts it from a `LaunchedEffect` through `RememberFloatingOvalSuspend(state)`, and calls `drawPath` with `color = state.duration`. The animation class that actually exists is `FloatingOvalAnimation`. Its first constructor parameter is `duration: Long`, so handing it a color and drawing with `duration` as a `Color` is wrong. I change that class to take `color: Color` and expose it as `state.color`. The indicator then constructs `FloatingOvalAnimation(color, amplitude)`, fills the path with `state.color`, and starts the loop by calling `animate()` on the state. That is simpler than keeping a separate top-level suspend helper.

The `remember` and `LaunchedEffect` keys stay as they are. Any other callers of the old constructor or helper still need a look. The loading screen should call `OrbitIndicator` for its right, middle and left shapes, each with its themed color. A test should check that the drawn path uses the color passed in and that the ovals start animating once the indicator is composed.